Our fragments call the host activity's helpers under many different names for the same job. Permission checks go through checkPermission, checkPermissions, requestPermissions or askPermissions. Screen logging and the ad-before-navigation step are named differently from screen to screen. Callers should use one consistent name per operation, so new screens stay uniform and the inconsistency stops causing mistakes.

In PNRForm, onCreate-time setup records the screen with logScreen("PNR Form"). checkSmsPermission asks the activity through checkPermission with a PermissionCallback and uses the boolean result: if it is true, messages load immediately, otherwise they load later from onGranted. openResult calls activity.beforeNavigate() before building the bundle with the "pnrModel" Serializable. The sibling fragments use other spellings for the same operations, and JokeFragment even uses onPermissionGranted/onPermissionDenied callbacks. That inconsistency is the problem. I'm settling on trackScreen, checkAndRequestPermissions and showInterstitialAd, plus onGranted/onDenied. I'm not adding aliases, because aliases would keep the drift alive.

This pass renames call sites and callback method names only. The callback bodies, arguments and returned booleans stay as they are. The permission helper still has to return true when permission is already held, so every "act now if granted" branch keeps working. I still need to check that the activity and base classes actually expose these names. I also need to check whether trackScreen does everything the old helpers did, setToolbarTitle in particular. The build compiling is the main check. A test should confirm that the PNR flow still loads SMS right away when permission is held, and that opening a result still shows the interstitial first.